The update-check parsing in the welcome screen is hard to follow. The version response is a comma-separated string whose second field is the APK download URL, but the code stores it in a variable called latestVersionName and calls the first field latestVersionCode. That makes it look as if the URL is being fed a version name. Other small names in the same file (strs, mgr, ni) are also unclear. I want the naming to match what the values actually are, consistent with the other screens that parse the same response. Behaviour must stay exactly the same.

Right now parseJson in WelcomePageActivity splits the server reply on commas. It treats strings[0] as the version to compare against versionName and strings[1] as what gets passed to setApkFileUrl. The local names say otherwise: latestVersionCode and latestVersionName. Anyone reading it would think a version name is being used as a download URL, or that the code has a bug. There is also a redundant latestVersionCode + "" when setting the new version, and it is already a String. The real cause is only naming. The field order and how it is used are correct, so the fix is to rename to latestVersion and apkFileUrl and drop the string concatenation, without touching the index mapping.

The same parsing block exists in SettingActivity and CommanyMainActivity, and those need the same vocabulary. CommanyMainActivity already calls the first field newVersion but mislabels the second as newVersionName. It also has an awkward isfor flag built with a ternary that returns true or false, which reduces to the equals call alone. I could pull the three copies into one shared parser. That is a bigger move, though, and the copies differ slightly: SettingActivity returns null for non-version content. So for now I'm keeping this a rename-only cleanup.

While I'm in this file I'll tidy a few other names. In autoLogin, strs becomes fields, and the single-use Gson serializer collapses into new Gson().fromJson. In isNetworkAvailable, mgr and ni become manager and info. In UserApi I'll import ResultCallback instead of using its fully qualified name, and simplify the OkHttpClient builder chains. I'll also drop the no-op call.isCanceled() lines, whose result was discarded anyway.

Edge cases stay as they are. A reply with fewer than five fields still fails the same way, and the comparison still uses compareVersion(...) == 1. A test should feed a known five-field string and assert that getNewVersion returns field zero, the APK URL equals field one, the target size ends with "Mb", and constraint is true only for "1". It should also check that the update flag flips correctly around the current version.